The bottom-panel composable host is written against a set of unclearly named types for its interface, its state holders, its scope, its easing and tween specs, and its enter and exit transitions. None of these match what the Compose runtime and animation libraries actually expose, so the class cannot be checked or built cleanly against those libraries. The settings helpers it calls also use names that don't describe what they draw. I want the host expressed in real Compose types and calls, with unchanged behaviour. The panel should still slide and fade in over 250 ms after a 100 ms delay and out over 200 ms, and the toggle-driven rows should still expand and collapse.

Today `ComposeLambdaHost` implements `TriFunction`. Its kind-0 constructor takes several `MutableValueState` holders, and `invoke` casts the shared Object fields back to `ReadableState`, `MutableValueState` and a `ComposeScope` receiver. Inside, it builds an `EasingCurve` and a `LayoutContext2` for the enter slide. It then combines `ComposeInternal.slideIn` with a `fadeIn` that takes a leading int and an `AnimationSpecs.tweenWithDefaults(250, 100, null, 4)`. The exit side follows the same pattern with 200/0 timing. None of these names correspond to the library types that the composable lambda machinery hands in. That is the underlying problem. Whoever reads this class or compiles it against Compose has to guess what each one means.

The remedy is to express everything in Compose vocabulary. The class becomes a `Function3`. The state holders become `MutableState`, and where only reads happen they become `State`; `MutableState` is a `State`, so casting a field built from a `MutableState` to `State` in `invoke` still holds. The receiver `p1` becomes a `BoxScope`, which is what `align(Modifier.Companion, BOTTOM_CENTER)` needs. The specs become `Easing` and `TweenSpec`. The transitions become `EnterTransition` and `ExitTransition`, built through `EnterExitTransitionKt.slideIn`/`slideOut` and `AnimationSpecKt.tween`. `EnterTransition` is written fully qualified, and probably so is `ExitTransition`, to avoid a clash with anything else in the package.

The fades need care. The defaulted tween for the fades passed no easing, and I read that as "use tween's default easing". In Compose, that default is FastOutSlowIn. So I'll state it explicitly as `EasingKt.getFastOutSlowInEasing()` instead of relying on a default mask. The timings stay 250/100 for enter and 200/0 for exit. The exit slide keeps using the shared `easing`. I'm choosing plain `tween(...)` calls over keeping a defaults-mask helper, because the mask integers carry no meaning to a reader. In the same way, the column visibility uses `expandVertically()`/`shrinkVertically()` with default arguments instead of `expandIn(15, null)`, because these rows sit in a column and should grow downward.

Some things must not move. The two `rememberedValue` reads for the enter and exit offsets must keep their order, because slots are positional. The `startReplaceGroup(-701569674)` and its `endGroup` must stay balanced. The `shouldExecute((iIntValue & 19) != 18, iIntValue & 1)` skip logic stays as it is. Each field must keep the type its constructor gives it, or the casts in `invoke` will fail for the other kind.

Other pieces need a look. `SettingsComponentsKt` probably needs its divider and switch-row composables under clearer names. I'll call those and then confirm their signatures: `(int, Composer)`, and the six-plus-two-int shape for the toggle row. `ComposeInternal.fadeIn`/`fadeOut` must accept a single spec. `ComposeInternal` also needs no-argument `expandVertically`/`shrinkVertically`. `EasingCurves.DEFAULT` has to be typed as `Easing`. Sibling screens are moving to the same vocabulary (`HazeState`, `ComposedModifierKt`, the real `Dialog`), so I should keep naming consistent with them.

A test should compose the kind-0 panel inside a `Box` and confirm it lands bottom-centre. It should check that the enter animation runs 250 ms after a 100 ms delay and that the exit completes in 200 ms. It should verify that flipping the toggle calls `onValueChange` without mutating `enabled` itself, and that the extra rows appear and disappear with `enabled`. A recomposition check should confirm that the remembered offset actions are reused rather than recreated.